On the DC_SH18 template, the repayment tab only reflects whoever was signed in when the tab was first built. If someone opens the app signed out, taps repay, and signs in from the login screen, the tab keeps showing "--" instead of that phone's bills and remaining amount. After logging out from settings, the previous account's bills and figures stay on screen. The tab should refresh on every sign-in and logout: show the signed-in phone's bills and remainder, and return to "--" with no rows after logout. Repaying a test account must still be refused with its toast.

RepaymentViewModel has a private loadData that checks UserManager's phone. For the two test phones, 19500010001 and 19500010002, it queries and fills the list. For any other phone, or none, it sets surplusAmount to "--" and isEmpty to true. Because loadData is private, it probably runs only once when the view model starts, so nothing refetches when the session changes. The existing test hid this by signing in first and opening the tab afterwards.

The fix is to make loadData callable and have the DC_SH18 repayment tab call it again when a sign-in or logout happens. The login screen and the settings logout already post LoginInEvent and LoginOutEvent, and the SH20 record tab is tested against those same events. So the repayment fragment should probably subscribe to them the same way and unsubscribe with its view. I prefer this to rebuilding the view model or restarting the activity. That would reset the pager and any other tabs, while reusing the existing query path keeps the test-phone rules in one place.

Re-running is not enough for logout on its own. The non-test branch only sets "--" and isEmpty, so the rows and interest loaded for the earlier account would stay visible. That branch also needs to null out interest and clear dataList, so a signed-out or non-test account shows "--" with no rows. The comment should say that no account is also covered. isEmpty is still set before the query runs. I need to confirm that the adapter watching dataList notices the clear, so the item count actually drops to 0.

There are edge cases to watch. Signing in while the tab already shows "--" must switch it to the list, and logging out must switch it back. Repeated events should not duplicate rows, which I should check in how the test-phone branch fills dataList. The repay button while signed out should open BaseLoginActivity, and once signed in as a test phone it should still give the "测试账号不支持还款！" toast.

The test should drive the real flow against TestServer. Open DC_SH18 on tab 1 while signed out and check the surplus reads "--". Tap pay to reach the login screen, request a code, and read it from server.codeOf(SEEDED). Submit it, then wait for six bills and a surplus of 4816.67 on the same page's views. Tap pay again and expect the refusal toast. Then open settings from tab 2, log out, and wait until the surplus is "--" and the bill list is empty. Reading the views from the pager adapter's fragments lets the test check that the original page updates in place.